Several click listeners across the share, import and search screens get their navigation controller from DbCursorUtil, a utility whose name suggests database cursor helpers. That placement is misleading and ties UI navigation to an unrelated helper class. Navigation lookups should go through the standard AndroidX fragment navigation API, with the same destinations and arguments as today, so that the code is clearer and keeps one clear owner.

In LinkTypeClickListener, when the chosen type is PASSWORD_PROTECTED or LIST_OF_USERS, the listener calls DbCursorUtil.findNavController(typeFragment). It then builds a bundle carrying toolbarSubtitle from the LinkTypeFragmentArgs and navigates to the next destination. The same lookup appears in ImportOptionClickListener, the create-link listeners and SearchResultsClickListener, which import DbCursorUtil from util or app.util rather than utils. Finding a nav controller has nothing to do with database cursors. AndroidX already provides NavHostFragment.findNavController(Fragment), which walks up the fragment hierarchy to the hosting NavHostFragment. I could move the helper into a properly named navigation utility, but the framework call already does the job, so a wrapper adds nothing.

The change is a straight replacement at each call site: swap the import, keep the arguments, destination ids and bundle contents as they are. I still need to check that the old helper matches the framework behaviour, especially when the fragment is not hosted in a NavHostFragment, where the framework call throws. I also need to search for any remaining callers before deciding whether DbCursorUtil's navigation method can go. A test should check that picking the password-protected or user-list type navigates to its follow-up destination with toolbarSubtitle unchanged, and that the search empty-state branches still open the unhide confirmation dialogs.